On a fresh install, the job settings show every job field, even ones the company's configuration turns off, such as Route, Zone and Ref5–12. The job settings should instead start out matching the company's job_col_* configuration, so drivers see only the fields the company enables.

In AddDataController's config-job insert path, a row is written to the HCJ table only when the cursor finds no existing entry for that name. The job settings row itself is created by the provider with every field set to shown, and nothing ties it to the company's job_col_* values. So a first login leaves all fields visible. LoginManager also needs to pass the job_col_* entries through addNewDataConfigJob so they are stored as job config, where Reset reads them.

I hook the first-time insert. When a job_col_ name is seen for the first time, I update the one settings row. The column name is "U_" plus the part of the name after "job_col_", which relies on SQLite column names ignoring case. The exception is job_col_bpcode, which maps to U_Customer. The value is "Y" only for a case-insensitive Y, and "N" otherwise.

Doing this only on the first insert means a driver's later choices aren't overwritten on every login. A name with no matching column would make the update throw. The existing try/catch probably just prints that error, though the insert has already happened by then. A test should check that the job list hides Route, Zone and the Ref fields after first login. It should also check that Reset after a manual change restores exactly the company's values.